The router class still imports the idea-book screens directly, using a creation page's key constant and a detail page's class name. That ties the router to the idea-book package at compile time, and the idea-book code needs to be able to stand apart from it. The photo details screen has also moved into the photo "note" package, so the router's old import for it is stale. Opening the create page, opening the detail page and recording page statistics must all behave exactly as they do now.

Today `toCreateIdeaBook` routes to "/idea/CreateIdeaBookActivity" through ARouter. It passes the image string under `CreateIdeaBookActivity.OBJ_ID`, plus the "fromAna" parcelable, and navigates with the caller's request code. The idea-book detail route records page statistics with `NetRequestUtil.addPageStatic(pre_page, IdeaBookDetailActivity.class.getSimpleName())` before it builds "/ideabook/detail". Those two references are the only reason this class imports anything from `com.lorroro.m.ui.ideabook`. Navigation itself already goes by path strings, so the class references are compile-time coupling that does no work at run time.

I will swap each reference for the plain value it currently produces. The extra key becomes "photo_id", which I take to be the key the create page reads. I still need to confirm that `OBJ_ID` holds exactly that string, because any mismatch would silently drop the image. The statistics name becomes the literal "IdeaBookDetailActivity", which is what `getSimpleName()` returns now. I'll update the doc comment on `toCreateIdeaBook` so it names the key, not the constant. A shared constants holder in a common module would also avoid the string, but that adds a new dependency point. ARouter already depends on string contracts, so a literal is in keeping with how routing works here. The cost is that literals won't follow a later rename of the key or the class. That is worth noting next to the literals.

The photo details import moves from `photo.imageBrowse.flipImage` to `photo.note`, matching where `PhotoDetailsActivity` now lives. The places in this class that use it stay as they are. I should grep the whole project for leftover imports of the old location, and check whether anything else references the ideabook classes from this side.

A test should check two things. The postcard built by `toCreateIdeaBook` should carry the image under "photo_id", and the create page should receive it. The detail route should report "IdeaBookDetailActivity" to the page-statistics call. A build with the idea-book classes absent from the router's compile path would also show that no references remain.